A badge quest screen cannot observe one quest and update as it changes. Opening a badge is not reliably recorded as opened, and unlocking a task does not add it to the quest's in-progress tasks. Badge progress should refresh live.

Today updateBadgeState in the badge view model checks EventCache.badgeStates, but EventCache keeps no such map. It keeps the task lists, task types, module titles, unlocking tasks and task sources. Unknown ids go to EventCache.badgeStore.save with only the id string. The fix is a process-wide map in EventCache's companion, from badge id to a BadgeEntry. A BadgeEntry is a MutableLiveData that re-reads the quest from the repository on the io scheduler. It needs @JvmField so the Java view model can reach it directly, and it follows the pattern of the other static caches there.

The view model's getBadge and loadBadge then fill the map with computeIfAbsent, so every observer of an id shares one entry. The map is never cleared, so entries probably stay for the life of the process. A test should show two things: updateBadgeState on a cached id marks the quest opened only once and posts the re-read value, and an uncached id is still marked opened without creating an entry.